Comments in HomeDataRunnable and several view-model classes refer to calls like "e(26)" or "each e call". The code itself calls notifyPropertyChanged, so these comments don't match it and confuse readers. They should name the real method so the comments read correctly.

In HomeDataRunnable, the hot_ci_list branch replaces vm.adapter with a new CiCardListViewModel, and the one_ju_item branch assigns vm.citation and then calls vm.notifyPropertyChanged(15). The comments above these branches talk about "e(26)" and "each e call". That short name is unclear and doesn't match what the code calls. The same mismatch shows up in CatTagItemViewModel.setChecked, CiDetailLoadTask and CatFilterViewModel, so I am fixing them together to keep the wording consistent. The comments still describe the right behaviour: the adapter is replaced as a whole, and each notify follows its own assignment. Only the method name in the text is wrong.

I am only rewording comments, not changing behaviour. I keep the property ids (26, 3, 14, 29) exactly as written and wrap lines where the longer name makes them too long. Renaming the method itself is not an option, because notifyPropertyChanged is presumably the BaseObservable API. Since only comments change, no test is needed. I should still search the project for any other "e(" comment references that could have been missed.